The Javadoc comments on the Robolectric journey tests begin with bare labels like "J111:" and "J112:". These codes point to nothing a reader can look up and add noise. Each comment should just describe the user journey its test checks.

In WalletMoneyTest, the comments on withdrawOpensTheCheckoutPage and topUpOpensServiceChatAndReceiveCodeShows start with "J111:" and "J112:". The same kind of prefix appears on other journey tests, such as QrCodeTest, ScanTest, LoginByPCTest and the group tests. Some also carry a parenthetical, as in "J117 (share out)" and "J52 (the owner's side)". Nothing in these files explains what the codes refer to. A reader gets an opaque label before the real description, and the labels go stale as tests move around.

I will drop only the code. The rest of each sentence stays word for word, and its first letter becomes a capital. Where a parenthetical qualifier carried meaning, I turn it into the opening phrase, so "Share out:" and "The owner's side:" stay. Method names, assertions and behaviour stay as they are. Only comments change, so there is nothing new to test. A search afterwards for remaining "J" plus digits prefixes across the test sources probably catches any files I miss.